Going back from the camera photo list to live view opens a different player screen depending on the camera family: Nova-based devices get one player, Mstar-based devices another. That means two near-identical players to keep working, and behaviour that differs by chipset. We want every non-domestic live-view path to open one shared player screen. The session/tab callback that feeds the photo screens should also carry one consistent name across the camera families.

Right now CameraPhotosActivity routes live view in two places: openLiveView and the back-navigation handler further down. Both check deviceTag. Tags 1 and 2 start LiveNovaActivity. Tag 3, and any other value including the default 0, start NovaVideoActivity, passing mIntent, and then the screen finishes. MstarCameraPhotosActivity, CamFragment and NovaSettingsFragment have the same kind of branching, but some of them point at MstarVideoActivity instead. I want all of those fallback targets to point at IjkVideoActivity, so one player handles the RTSP URL it receives through "arg_key_file_browse_url".

I am keeping the deviceTag branches as they are. The tag-3 branch and the else branch now launch the same class, and collapsing them would be a separate cleanup. The LiveNovaActivity route for tags 1 and 2 stays unchanged, and so do mIntent and the finish() after launch. The javadoc on openLiveView has to name the new target. The old imports and any references to NovaVideoActivity and MstarVideoActivity elsewhere still need a check so nothing keeps launching the retired screens.

The view callback is named showTabs here and showTabTitles in the Mstar screen. I am renaming it to showSessions in both places, which probably means the shared view contract and the presenters that call it change with it. The body stays the same: it logs the names and adds a TabEntry for each one. A test should launch live view with deviceTag values 0, 1, 2 and 3 and confirm that only 1 and 2 reach LiveNovaActivity and the rest reach the shared player. It should also confirm that showSessions creates one tab entry per name.